The page router mixes two styles. Screen launches go through the old router chain of getBuilder, setPath and go or goForResult, while the project is moving to a single path router reached through getInstance and build, with navigation closing the trip. AppManager2 now lives in the session package rather than manager. The Flutter page intent is built with short calls whose meaning is unclear. I want the router to use the current navigation entry point and package, and to build the Flutter intent with readable calls, so it compiles and is easy to review.

Today PageRouter opens the device module's CaptureActivity in two places: the onGuarantee callback after the permission is granted, and the branch where the permission is already held. Both call RouteNavigator.getBuilder().setPath(...).withString("type", "homeDeviceShare").goForResult with the context cast to Activity and the request code. The new RouteNavigator has no getBuilder. Its getInstance().build(path) returns a chained object that carries the extras, and navigation(context, requestCode) finishes the trip. It starts the activity for a result only when the request code is at least zero and the context is an Activity. So the cast to Activity stays, and the "type" extra and request code pass through unchanged. A path missing from the table is now only logged and navigation returns null. That is quieter than a crash, so the path string must match the route table exactly.

The import of AppManager2 moves from manager to session. The call to getAccountInfo().goEscrowAgreement is otherwise untouched. ExBoostFlutterActivity needs the same import and router updates for its playback navigation. Any other callers of getBuilder, go or goForResult probably need them too, and the project has to be searched for them.

In the Flutter branch, the intent comes from FlutterBoostActivity.b_2 with calls named d, e, c, a and b. I am replacing it with CachedEngineIntentBuilder and url, urlParams, uniqueId, backgroundMode and build, in the same order and with the same arguments. The unique id is still null when requestId is empty, the background stays opaque, and the bundle extra is still attached afterwards. I have to check that the FlutterBoost version in use exposes these names. A test should pin down that CaptureActivity receives type "homeDeviceShare" with the given request code. It should also check that the Flutter intent carries the stripped route, the params, a null id for an empty uniqueId and the BUNDLE_KEY extra.